The drawer-label behaviour is tested in two places. A test in the notes list suite opens a label from the navigation drawer and checks the filtered notes and the toolbar title. The labels suite already has a test that opens a label from the drawer. Label-drawer behaviour should be covered once, in the labels tests, and still check the toolbar title so nothing is lost.

Near its end, NotesListTest has theDrawerListsTheLabelsAndOpensTheirNotes. It inserts a "Work" label through labelDao and links a "Report" note to it with labelsRepository.submitIds. It then waits for "Work" to show up in the NavigationView menu and triggers it with MenuBuilder.performItemAction. Finally it asserts that only "Report" is shown and that title() returns "Work". LabelsTest already has a test that performs the item action for label "A" and waits for its notes, "One" and "Two". That test does not check the toolbar title, and the title check is the only thing the notes-list test adds.

I'll delete the notes-list test and move its intent into LabelsTest by asserting that the MaterialToolbar title reads "A" after the drawer item is triggered. That gives a single test that fixes both outcomes: the filtered rows and the title. With the test gone, MenuBuilder, CrossRef, NamedItem and NavigationView are unused in NotesListTest, so their imports go. MaterialToolbar stays imported there because it is still imported in the file. LabelsTest needs a new MaterialToolbar import. In the new assertion I'll call toString() on the title, since the toolbar title is a CharSequence.